Cached releases whose stored name gets replaced by the tracked version lose most of their detail. Release notes, license, author, summary, store listings, category, warnings, stars, downloads and publish date vanish after renaming. The detail screen needs them kept.

In CacheEntry, the update function rebuilds a release when key.version is non-empty and differs from info.name. It builds a fresh ReleaseInfo with key.version as the name, but it only passes the fields through beta. ReleaseInfo is gaining many more fields: notes, license, author, autoDetected, summary, localizedListings, category, warnings, stars, downloads, publishedAt and previewCodename. Both the F-Droid-style index path and the GitHub path in ReleaseApi now fill them. So the renaming path has to forward every one of them, or it fails to compile or silently drops data.

A named-argument copy(name = key.version) would be tidier and would keep up with future fields. Whether ReleaseInfo is a data class with copy needs a look. Since this constructor call stays positional, I pass the new fields in the exact declared order. That order matters because several adjacent fields share types. A test should rename an entry and check that notes, listings, stars and publishedAt survive unchanged.